The JobRequest fields that hold ffprobe's per-stream video and audio bitrates and the file size in kB are named sizeBefore, sizeAfter and secondarySize. Those names don't say what the values are, so code that reads them is easy to misread and easy to get wrong. The fields should carry names that match their meaning.

FfmpegWrapper fills JobRequest from ffprobe output. It puts the video stream's bit_rate divided by 1000 into sizeBefore, the audio stream's bit_rate divided by 1000 into sizeAfter, and file.length()/1024.0 into secondarySize. BatchProgressListener reads these fields to seed and scale its estimates, and one of its comments speaks of "the job's original sizeBefore". The names say before and after, which suggests two sizes of the same thing, when the values are in fact two separate stream bitrates and a file size. I will rename them to videoBitrate, audioBitrate and fileSizeKb and update the class doc to match. The meaning of each value and the arithmetic stay exactly the same.

Because these are public fields, every reader has to change in the same step. That covers the FfmpegWrapper assignments and the BatchProgressListener reads and comment, and I should search the project for any other uses. Along the way I am also renaming appModule.dataStore to argsFactory, since that field holds an FfmpegArgsFactory. No behaviour should change, so a test only needs to check that probing a sample file fills the three renamed fields with the same values as before.